The result type for an image decoded as an animated or wrapped drawable is called `ImageResult2`. That name says nothing about what it holds, next to its sibling `BitmapResult`. It should get a name that says it carries a drawable, so that code matching on decode results reads clearly.

In the dispatcher's decode branches, the animated path and the drawable path of `ImageDecoderImpl` both wrap the drawable in `DrawableWrapper` and hand it back as `ImageResult2`. The bitmap path returns `BitmapResult`. Consumers such as `ImageResult.toPainter`, `ChatListCollector` and `MultiFlowCollector` switch on these types and turn the `ImageResult2` case into a `DrawablePainter` from `image.drawable`. The numbered suffix hides that this variant is the drawable case. I'm renaming the type to `DrawableResult`, which pairs naturally with `BitmapResult`.

This is a pure rename. Only the class name changes; the constructor argument, the `image.drawable` access and the painter logic all stay the same. Every construction site and every `is` check or cast has to move together, because a missed `when` branch would fail to compile. The declaration site probably needs updating too. Existing tests that check a drawable decode ends up as a `DrawablePainter` should still pass once they use the new name.